The deferred-task runnable for the document viewer still depends on an in-house `checks.Preconditions` helper. The other fragment classes are moving off that helper onto the Kotlin runtime's own null and uninitialized-property checks, so this class should follow. Its blue-button reset also calls `resetLoading()`, which is probably not the button's current way of undoing the loading state; it should call `revertAnimation()`. What I want is for the class to use the same runtime checks as its neighbours and the button's real revert call. What each deferred step does must not change.

`DeferredTask` holds several static steps, each run later against a fragment. Every step first checks its fragment argument with `Preconditions.checkNotNullParameter(..., "this$0")`. `setUpLayout` reads three lateinit-style fields on `BottomSlideLayout`: `bottomSlideDocumentLoader`, `mContentView` and `mContentScrollView`. If any of them is null, it calls `Preconditions.throwUninitializedPropertyAccessException` with the field name, followed by `throw null`. `resetBlueButton` calls `getBlueButton().resetLoading()`. The other steps contain real logic that I must not disturb:
- `finishWithResult` and `closeWithResult` pass RESULT_OK to the activity when one is attached.
- `shrinkContentHolder` animates the content holder's width down to half using integer division.
- `slideInLayout` starts below the full display height plus `DisplayOffsets.offscreenMargin`.

The need comes from the wider move. The sibling observers (`FragmentEventHandler`, `DocumentEventObserver`) are switching from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics` in this same effort. If this file keeps the old import, it keeps a dependency on a helper the rest of the code is leaving. That helper may well be removed, and the build would probably break. The blue button's API is likewise expected to expose `revertAnimation()` as the way to undo its loading state, so `resetLoading()` needs to be replaced by that call.

I am choosing a direct swap to `Intrinsics` over a local null-check helper or plain `Objects.requireNonNull`. It keeps the calls and their string arguments the same in shape: the "this$0" label and the property names "bottomSlideDocumentLoader", "mContentView" and "mContentScrollView" stay as they are. It also matches what the neighbouring classes now do. The Kotlin runtime's `throwUninitializedPropertyAccessException` probably throws the same kind of error these sites expected, naming the property. The trailing `throw null` can stay, because the compiler cannot tell that the helper never returns. I must not confuse `dagger.hilt.internal.Preconditions`, which the new currency fragment imports, with the helper I am removing. That one is a separate class and is not part of this migration.

Edge cases:
- **Null fragment:** each step should still fail at its first check before touching any view.
- **Missing loader:** `setUpLayout` calls `prepareContent()`, hides the placeholder and calls `showContent()` before it looks at the loader. A missing loader therefore still fails after those calls, as it does now. I keep that order.
- **Second `mContentView` check:** the same field is checked again before the listener is attached. That repeated check stays as it is.

Beyond this file, I still need to check three things. Every remaining import of `checks.Preconditions` across the project has to move to the runtime helper, or it must stay available until it does. The Kotlin stdlib has to be on the classpath of the module that owns this class. The button class has to actually expose `revertAnimation()`, with no remaining callers of `resetLoading()` left elsewhere.

A test should pin down the following:
- `resetBlueButton` ends with the button's animation reverted.
- `setUpLayout`, on a layout whose loader is unset, throws an uninitialized-property error that names "bottomSlideDocumentLoader".
- `shrinkContentHolder` targets half the measured width with integer division; a width of 301 should animate down to 150.
- `finishWithResult` and `closeWithResult` set RESULT_OK when an activity is attached and do nothing when the fragment is detached.